The shortcuts editing screen's content composable still goes through opaque composer calls (`p`, `G`), a local `TwoArgFunction` interface and an unclear `ShortcutsComposeKt` reference. It should use the standard Compose and Kotlin APIs, so the skip logic can be read and checked like the other composable lambdas.

Today `ShortcutsContentComposable` implements `TwoArgFunction` and gates its body on `$composer.p($force & 1, ($force & 3) != 2)`. If that call returns true, it reads the view model from `fragment.getViewModel()` on every run and calls `ShortcutsScaffold` with the callbacks map. Otherwise it calls `$composer.G()`. The names say nothing about what they do. The other content and toolbar lambdas are moving to the readable form, so this one should follow: implement `kotlin.jvm.functions.Function2`, run the body when `($force & 3) != 2 || !$composer.getSkipping()`, and otherwise call `skipToGroupEnd()`.

I am not copying the `p` call with its `& 1` argument. The standard pattern only needs the changed bits and the skipping flag. The scaffold call goes to `ShortcutsComposeKtKt.ShortcutsScaffold`, and I still need to check that this class exists with a matching signature. The fragment-backed view model lookup stays as it is. A test should check three cases: value 2 with skipping true skips, value 2 with skipping false draws, and values like 3 always draw.